The payment screen fragment is full of bare numbers that carry business meaning. It compares payment method ids against 1 to mean "cash" in several places, and it reopens a document after a fiscal error by setting the head status to 1. Nothing tells a reader what these numbers stand for. That makes the code hard to review, and it invites mismatches if the meanings are ever checked or changed elsewhere. The payment fragment should refer to cash and to the active document status by name, with no change in behavior.

Today the fragment compares against the literal 1 for cash in several places. It does this when choosing a fallback payment method if none is given, when building head payments in generateHeadPaymentList (cash gets the remainder added to the paid amount), when setting an amount on the cash entry (cash is not capped, so the value goes straight onto it), and in getSumPaidInCash. Separately, onFiscalSiErrorResponse calls db.updateHeadStatus(document.get_head(), 1) to reopen the document before deleting its payments. These two 1s mean different things, which is exactly why a bare literal is confusing.

The project already has a shared support class, IFC, in the SupportClasses package. I will replace the cash checks with IFC.PAYMENT_METHOD.CASH and the status with IFC.HEAD_STATUS.ACTIVE, and add the import. I prefer this to private constants in the fragment. Other code that talks to the database about payment methods or head statuses probably needs the same values, so keeping them in one shared place avoids a second copy that could drift. I still need to confirm that IFC already defines both constants, and that they equal 1 and have the type the comparisons and updateHeadStatus expect. If they are boxed Integer values rather than primitive int, the == comparisons with get_id_payment_method() could behave differently, so I have to check that.

This is only a rename of meaning, so the cash-handling paths must stay identical. That covers the fallback lookup and its break, the setter loop that notifies the adapter, and the summing loop that stops at the first cash entry. Nothing about the surrounding control flow changes. I will only touch the literals that mean cash or active status, and leave other numeric values alone unless their meaning is equally clear.

For tests, I would pin down the behavior that depends on these values. Paying with no method selected should fall back to the cash entry. A cash overpayment should produce change in the head payment list. getSumPaidInCash should return only the cash amount. After a fiscal error response, the head should be back in the active status with its payments removed. A small check that IFC.PAYMENT_METHOD.CASH and IFC.HEAD_STATUS.ACTIVE equal 1 would guard against someone later changing the constants without migrating stored data.